The operand accessors on the PostScript/PDF reader interface are named as if they were passive getters, like getCurrentNumber, getCurrentString and getDoubleArray. In fact every one of them removes the top operand from the stack. Anyone writing an operator or a test can easily call one twice expecting the same value, or "peek" at the stack and corrupt it by accident. The accessor names should make plain that each call consumes an operand. Operators, tests and other callers should keep behaving exactly as they do now.

In BaseFISTpsReader each of these accessors pops from operandStack, the array converters by way of getCurrentObject. getCurrentObject, getCurrentNumber, getCurrentInt and getCurrentBoolean delegate to popObject, popDouble, popInt and popBoolean. The typed ones (array, dictionary, string, StringBuffer) pop an object and return it if it has the right type, and otherwise return null. The array converters run toStrings, toDoubles or toInts over the popped object. So every call is destructive. The names hide that, even though operator code like and_op, or_op and xor_op depends on the pop order: the top operand picks the mode, then the second is consumed. BaseScOp reads rgb and cmyk components top first.

I'll rename the methods to pop* so they match pushInt and pushBoolean and the underlying stack. That beats adding a separate non-destructive peek family, because nothing needs peeking and the goal is only honest naming. For the number accessor I'll use popNumber, not popDouble, to keep the PostScript "number" wording. Behaviour must not change. The null returns on a type mismatch stay, and so does the decision about which stack call each method makes. getOperandCount keeps its name because it really doesn't consume anything.

The FISTpsReader interface has to change along with the implementation. Every caller has to move too: the logical operators, BaseScOp, BDCop, the interpreter tests, and probably many other operator classes that still need a sweep. Without that the build breaks. The existing tests should pin the order: popping after "7 8 exch" gives 7 then 8, transform leaves its results with the matrix beneath, and after the final pops getOperandCount reaches 0. That confirms popNumber still removes exactly one operand per call.